The composable callback classes in the overtime UI take their composer as an opaque type, `k0.p_2`, with an unclear name, and one of them imports `Function` from `m5`. That makes the Compose code hard to read and hard to check against the Compose runtime API. The composer parameter should be typed as the real Compose runtime `Composer`, and the `Function` import should point to the Kotlin type, so the code reads as ordinary Compose without changing how it behaves.

Today `ComposableRunner.invoke` picks a branch from the index. Each branch casts its content to a `Function0`, or to `c_2` in the default branch, and casts the composer argument to `p_2`. It then calls `MesaiUtils.SettingsScreen`, `ReminderScreensKt.TopBar`, `MesaiUtils.ProfileScreen` or `ShiftHelper.ShiftTypeGrid` with flags from `k0.d_2.V(1)`. The unclear `p_2` is the only thing that hides the fact that this is a plain Compose runtime composer. I'll change the import and the four cast sites to `androidx.compose.runtime.Composer`, and change the `m5.Function` import to `kotlin.Function`.

The same rename has to happen together in the sibling lambda classes, such as `TimeEntryContent`, `ScheduleEntryContent`, `RestoreWarningText`, `TextLabelContent` and `TabContent`. In those classes the composer's `D()` and `R()` calls become `getSkipping()` and `skipToGroupEnd()`, and the `(flags & 3) == 2` skip check keeps its exact logic. The callees such as `SettingsScreen` probably need their parameter types updated too, or these calls won't compile. That still needs a check. I'm deliberately leaving `k0.d_2.V`, `c_2`, `m5.Unit` and the `z5` function types alone, to keep this step small. A test only needs to confirm that each index still dispatches to the same screen with the same flags. Behaviour should be identical.